When editing a boss's personality, adding a custom hobby or character tag whose text is already an option produces a duplicate entry in the tag list and in the selection. Re-entering an existing tag should leave one copy, selected, so the chips stay clean.

Right now, when the add-tag callback fires, it appends the typed text to hobbyOptions or characterOptions, depending on type being 1 or 2. It then takes the view's current selection, appends the text there as well, and rebinds via setupHobbyView or setupCharacterView. Nothing checks whether the text is already present. So if a user types a tag that is already an option, or adds the same custom tag twice, both lists grow a second copy. The rebound view then probably shows two identical chips, and the saved selection may carry the tag twice.

I'll guard each of the four appends with a contains check. That way an existing option is simply selected and an already-selected tag is left alone. Rejecting the input outright would be the other route, but the comment says the new tag should end up preselected, so quietly selecting the existing entry matches that intent. The check is an exact string match, so tags that differ only in case or whitespace still count as different. Whether to normalise them is a separate question. A test should add an existing option and add the same custom tag twice, for both types, and confirm that each appears once in the options and once in the selection.